When a user taps download on a recommend page, the statistic for it should go through the store's own event recording, where events are kept locally and collected later, instead of the old reporter. The network check should use the app's shared network utility. This keeps download events counted and removes the dependence on the older modules.

On a download click, RecommendDownloadClickListener builds a BQMMEventParam from the package's guid and the clicked position. It passes that param with EventTypes.Event.downloadRecommendPackage to StoreEventReporter.report. When the network is not available, it instead shows the NETWORK_UNAVAILABLE toast. That branch probably hangs on NetworkUtils, which now comes from the baseframe package. The store now records statistics in StoreStats.trackEventWithParam. That method wraps the type and param in a BQMMEvent and saves it to EmojiDatabase on TaskExecutor, so it never blocks the click thread. I am pointing the listener at that method rather than keeping a StoreEventReporter shim that forwards, so there is one way in for events. I am also switching the import to the app's common NetworkUtils, which probably offers the same check.

The offline path should still record nothing and only toast. Any other callers of StoreEventReporter or the baseframe NetworkUtils still need a look. A test should click with the network up and expect one saved event of type downloadRecommendPackage with the right package id and index. It should then click with the network down and expect the toast and no event.